Several screens, including the date-invitation fragment, call the status-bar helper and the toast utility through short, unclear method names like F2, f1, n, C2, O0 and H. Nobody can tell from the code what the status bar or navigation bar will look like, or what kind of toast appears. The calls should use the libraries' descriptive method names (statusBarView, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont, init, showShort). Behaviour must not change: same colours, same dark-icon and dark-font settings, same messages.

In this fragment the immersion-bar setup runs only when the activity exists, is not finishing, and viewStatus is bound. It chains ImmersionBar.with(this) through F2(viewStatus), f1(R.color.white), n(true, 0f), C2(false, 0.2f) and O0(). The location-service prompt, the go-date success path and the error fallback show their messages through ToastUtils.H. That is also true of the denied-permission branch in onActivityResult. None of these names says what it does, so anyone reading the code has to guess.

The fix is a rename at each call site. Each opaque call maps to the descriptive method with the same arguments: statusBarView, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont, init, and showShort for toasts. I keep every argument and guard exactly as it is. The white navigation bar, dark navigation icons with alpha 0f, and a status bar that is not dark-font with alpha 0.2f must survive. The guards on getActivity() and viewStatus stay too. A wrapper or helper to hide these chains would change more than needed, and it would not fix the unclear calls elsewhere.

The same pattern appears in other screens, so they move together. Some of their call sites start from X2 instead of with. They also use q in place of an EventBus post, b in place of SizeUtils.dp2px, and an unclear terminal call in an image-loading chain. FemaleMeFg already ends its chain with init(), which suggests the readable names resolve. Other files that change alongside probably still need a look for the same short names. To check the result, I confirm the project builds and that each screen keeps its bar colours and icon contrast. The toasts should still show the same Chinese text briefly, and each error-code branch should still reach its dialog or toast.